Collecting an achievement award from the achievement detail dialog leaves the achievement page showing stale data. After I tap "待领取" on an achievement in the detail view, the page behind the dialog should reload: the "已获得" count should update and the collected item's pending-award marker should disappear from the earned list. The event's own documentation already says that collecting an award reloads the achievement and user pages, but the achievement page does not appear to react. Users see an out-of-date page until they leave and come back. The page should refresh as soon as the award is collected.

When an award is collected, an AchievementGotEvent from app.share.model is posted on EventBus, and its doc comment says the achievement and user pages reload in response. That class currently extends nothing. My guess is that the achievement page subscribes to a shared base type, AchievementEvent in com.android.youzhuan.data.event, so a bare AchievementGotEvent never reaches that subscriber and the page keeps its old state. I still need to confirm which event type the activity's subscriber method accepts, and whether EventBus event inheritance is on (it is by default) for the bus instance in use.

The smallest fix is to make AchievementGotEvent extend AchievementEvent. Every existing post then reaches the existing subscriber without touching the dialog or the activity. The alternative is a second subscriber in the page for AchievementGotEvent, but that duplicates the reload path. Another option is to have the dialog post a different event, but any other place that posts or listens for AchievementGotEvent would then need changes. I also need to check that nothing else subscribed to AchievementEvent misbehaves now that it receives these events too.

The test should cover the whole user path. It opens the page and waits until rvAchievementGetList has one child. It taps that child and gets the AchievementDetailDialog. The pager's view holder binds asynchronously, so the test waits on findViewHolderForAdapterPosition for the current item before reading tv_achievement_get. It asserts the text is "待领取" and clicks it. It then waits for tvAchievementGet to read "已获得: 1 枚 " and for iv_achievement_get in the first earned row to become GONE. To reuse the tap-and-find-dialog logic, I'll pull it out of detailOfFirstUnreached into a helper that takes any RecyclerView.